In PushService, the four EventBus handlers (`onEventMainThread` for QuestionEvaluated, QuestionClosed, NewQuestion and SocketIOMessage) all name their parameter `event1`. The trailing "1" suggests there is a second event, or that the name was copied from elsewhere, and readers stop to look for one. Please give these handlers a plain, consistent parameter name so the notification code reads cleanly. Behaviour must not change: the same notification-switch check, the same foreground check, the same log lines, titles, texts and qid values.

Each handler checks `StorageUtils.getSwitchStatus(this, "message_notify")`. If the app is not in the foreground, it logs and calls `NotifyUtils.notifyNewMessage` with a fixed title and text. The qid comes from `event1.getQid()` for evaluated and closed questions, and from `event1.getResponse().optString("qid")` for socket messages. No handler has a second event, so the "1" suffix is noise. The fix is to rename the parameter to `event` and update every use inside each method body.

This is a pure rename of method parameters. The names are local to each method, and dispatch depends only on the method name `onEventMainThread` and the parameter type. Registration with the event bus and subscriber resolution therefore stay the same. Renaming alone avoids deeper tidying, such as pulling the four near-identical bodies into a shared helper. That would be reasonable, but it mixes a behaviour-neutral cleanup with a structural change and makes review harder. The NewQuestion handler's body continues past the visible part, so I need to check there for any leftover `event1` reference. A missed one would stop the file compiling rather than change behaviour. I also need to make sure no local named `event` already exists in these methods, so the new name does not clash. I expect no other file to need changes, since parameter names are not part of any caller's contract.

There is nothing new to test functionally. A successful compile is the main check. If a test exists, it should confirm that posting each of the four event types, with the switch on and the app in the background, still yields one notification with the expected qid and text. It should also confirm that nothing is shown when the switch is off or the app is in the foreground.